A baby's picture does not survive the local cache. When baby info is written to the local baby table and read back, the avatar is lost. The DAO stores and restores a remark field in the remark column. The avatar the rest of the app uses for a baby never reaches that column, so cached babies come back without their picture. Cached baby records should round-trip the avatar through every insert, update and read, so the baby's picture still shows from local data.

Right now BabyInfoDao writes bean.remark into COLUMN_REMARK in three places: the bulk insert that stamps a shared modifyTime, the update branch that matches on COLUMN_USER_ID and COLUMN_BABY_ID, and the insert fallback in that same save path. The query reads COLUMN_REMARK back into bean.remark. The bean's avatar is never persisted, so anything rebuilt from the cache has no avatar. The cause is only that the column is wired to the wrong bean field.

I could add a dedicated avatar column. That means a schema change, a version bump and a migration for existing installs. The remark column is already a string slot and seems otherwise unused for display, so I'll repurpose it. I keep the COLUMN_REMARK name and table layout and map it to bean.avatar in all four spots: the three writes and the one read. Doing all four together matters. If I miss one, the insert and update paths will disagree and a row's avatar will flip depending on which path last wrote it. Rows already on disk hold old remark values, which will now be read as avatars. That is probably harmless, but it's worth checking what remark held in practice. I also need to check whether anything else in the project still reads bean.remark expecting cached data.

A test should save a bean with a known avatar through the bulk-insert path and through the update-or-insert path. It should then query by user and confirm the avatar comes back unchanged. It should also cover updating an existing row, to pin that the update branch carries the avatar too.